The build prints a batch of Kotlin compiler and IDE warnings about redundant code. These include non-null assertions on values that can never be null, a redundant `this@TopBar` qualifier, an explicit `it ->` lambda parameter, and local variables that are created only to be returned. The map fragment is one of the noisier places. I want these warnings gone so that real problems stand out, and the app's behaviour must stay exactly the same.

In FragmentMap, the code that sets up the map-type selector and the trails, attractions and nature filter buttons calls `view!!.findViewById`. That `view` is probably the non-null `View` parameter of the lifecycle callback, which shadows the fragment's nullable `getView()`. If so, the `!!` does nothing and only triggers the "unnecessary non-null assertion" warning. The same goes for `topBar!!` in `onStart`, because `topBar` on the main activity is probably declared non-null. `mainActivity!!` has to stay, since that reference really is nullable. Before I remove each assertion, I'll confirm the declared types. If `view` turned out to be the fragment property, dropping `!!` would not compile, so I'd catch that mistake straight away.

The other warnings get the same mechanical fix. `Preferences.getInt` and `getLong` return primitives, so the `!!` on them is meaningless. The `list!!` returns are probably on locals declared with non-null types, but I still need to check that, because Gson results are platform types. I'll also drop the `this@TopBar` label, the explicit `it ->` in `getMapAsync`, and the single-use locals in `BaseFragment` and `FragmentEvents`. None of this should change runtime behaviour. The checks worth keeping are a clean, warning-free compile and a quick pass over the map screen. On that screen, the title is captured on the first `onStart` and written back on later ones, and all three filter buttons still deselect the marker and open their dialogs.